The home screen test checks the distances listed in the grid and the tap that opens a sheet, but nothing checks how each row's thumbnail looks. If the round thumbnail or its blue border were lost in the row layout, no test would fail. The test should catch that.

The test already drives the home activity, checks the kilometre labels via `rows(home, R.id.txtKilometers)`, then clicks grid item 1 and expects `SheetActivity` to start. The thumbnail under `R.id.imgRow` is never inspected. I want to assert its border colour, `#1E88E5` from `Color.parseColor`. I am inferring from the `imgRow` id that the row layout probably uses the `de.hdodenhof` `CircleImageView`, so I need to import that class and read `getBorderColor()`. If the view is some other type, the cast fails and the test says so. I also need to check that `android.graphics.Color` is imported.

I build the row view through `grid.getAdapter().getView(1, null, grid)` rather than `grid.getChildAt(1)`. That gives a fresh row from the adapter and does not depend on whether the grid has laid out its children yet. Position 1 matches the item clicked next, so both checks look at the same row. The new test classes for the utility views, dialogs and dates are separate coverage and do not affect this one.